The async-state holder behind the venue, event and home screens shows up everywhere as `L.U_2`, and its accessors are named `d()` and `d`. Nobody can tell what they mean. Code that reads loading or error states and wires retry buttons should be readable without guessing what the type is.

Today mode 1 of ContentLambda takes `venueState` typed as `L.U_2`. It casts the repository slot to that type and switches on `venueState.d()` to choose between LoadingIndicator, ErrorPanel and the venue detail. The same name `d` is also cast to `() -> Unit` and passed as the retry handler. One name covering both reading the state and retrying is confusing, and the type name says nothing. The fix is to give the holder a meaningful type, `app.session.AsyncValue`, with `state()` for reading and `retry` for retrying. The alternative is an import alias such as `VenueViewModel` or `StateBox`, which some callers already use. An alias still leaves `d` ambiguous and gives the same type different names in different files.

The constructor parameter and the cast in `invoke` both need updating. Every other consumer has to follow: EventsContent, EventScreenBody, HomeContent, EventContentLambda, ScreenContent, the `rememberAsyncValue` return type and its `getValue` delegate, plus the `loading`/`value` fields used in AppHelpers. Behaviour should not change. A test should confirm that loading, error and loaded results still map to the same UI. It should also confirm that tapping retry still reloads.